The browser history screen's presenter is hard to trust. Reloading the history hands the work to an unclear runnable from an unrelated lifecycle package, picked by a bare number. Nobody can tell what thread the list arrives on, or what happens to the history cursor if the screen has gone. The screen and presenter also disagree on the view contract. Deleting and clearing history still run through an older task runner.

The history should load off the main thread and reach the screen on the main thread. If the screen has closed by then, the cursor must be closed and not leaked. Deleting and clearing should run on the same executor the other presenters use.

Today `reloadHistory` submits `new com.ironsource.lifecycle.g_2(this, 4)` to `ThreadPoolExecutors.NORMAL_PRIORITY`. The comment says the reload runs off the calling thread, but the real work hides behind a class from an unrelated package with a magic selector. I can't read it from here, and I can't safely change it. The clear listener calls `view.onClearHistoryStarted`, but the history view contract the activity now implements declares `setHistoryItems`, `showClearingProgress`, `onHistoryCleared` and `getContext`. The call has to follow the contract. The delete and clear tasks go through `AsyncTaskRunner.execute`.

I'll write the reload inline as a lambda on the same normal-priority pool. It wraps `historyDb.getBrowserHistories()` in a `BrowserHistoryCursor` on the worker, then uses `AppContext.post` to get back to the main thread. There it reads the current view fresh and either hands the cursor to `setHistoryItems` or closes it. The view has to be read inside the posted block, not captured up front, because the screen can detach while the query runs. Closing the cursor when no view is left is the one edge case that matters. Otherwise every late reload leaks a cursor. I'd rather write this out plainly than keep the indexed runnable, since the indexed runnable gives no hint of threading or cleanup.

For the tasks, I'll swap to `AsyncTaskHighPriority.executeParallel`, keeping the same arguments. Delete still takes the row id as its single `Long`, and clear takes an empty `Void` array. The edit-URL, vault video player and main browser presenters make the same swap, so the runner import goes away everywhere. `BrowserHistoryDao` now comes from `com.selsarel.main.db`, which matches what the new delete and clear tasks use. The history activity also has to move to the new callback and view contracts.

A test should check three things. A reload with a live view delivers the cursor through `setHistoryItems` on the main thread. A reload whose view is detached before the post closes the cursor and calls nothing on the view. Deleting passes exactly the given id to the task, and clearing calls `showClearingProgress` with the task id from the task's pre-run hook.